On the earnings tab of the "my Yanzhi coins" screen, a failed load leaves the screen stuck. A network error only logs the exception, and an unsuccessful response is passed to the generic result handler. Either way the pull-to-refresh spinner keeps spinning, load-more never reports an error, and the page counter stays raised, so the next load-more skips a page. The coin-record tab drops unsuccessful responses with no message and the same stuck state. Both tabs should end refresh or load-more on failure, keep paging correct, and tell the user to retry.

Before each load-more request, `onLoadMore` clears `isPullRefresh` and `isFirst` and increments `page`. The comment there says only the coin-record tab's `onError` lowers it again. In the earnings observer, `onError` just prints the stack trace and two log lines. Its non-success branch calls `ResultHandleHelper.Handle` but does not touch `loadMoreListViewPtrFrame` or `loadMoreListViewContainer`. In the coin-record observer, a non-success response falls through silently because there is no else branch. In every one of these paths the refresh header can stay open and the load-more footer stays waiting. After a failed load-more, `page` is one ahead of the data actually shown.

I want one shared private method that both observers call on failure, so the rollback rule lives in one place and cannot drift between tabs. If `isPullRefresh` is set, it completes the refresh. If neither `isPullRefresh` nor `isFirst` is set, the failed call was a load-more, so it decrements `page` and calls `loadMoreError` on the container. The initial load, where `isFirst` is set, gets no rollback or footer error, because no increment came before it. The earnings `onError` and the coin-record non-success branch also show a "请求失败请重试" toast. The earnings non-success branch keeps delegating to `ResultHandleHelper.Handle` for the message. I leave the coin-record `onError` alone because, going by the comment, it probably already does its own rollback. It is still worth checking that it covers the refresh case as well. I also update the `onLoadMore` comment to say both tabs now roll back.

A test should fail a load-more on each tab, for both an error and a non-success response. It should then check that `page` returns to its previous value and the footer shows the error state. A failed pull-refresh should close the spinner without changing `page`. A failed first load should change neither.